The chat screen no longer builds against the current project, and the academy-content tap in chat is broken. Several of its dependencies have moved or changed shape: the PTO check, the date formatting for the PTO header, the metadata mapping, the video-chat event's parameters, and the view-model extras interface. Tapping an academy card in chat also reads the series id from the wrong metadata field. It then navigates to a fragment destination that the navigation model no longer uses. The chat should compile again and open academy content from its real series id. It should send the member back through the app's splash deeplink, which routes the stored payload, as other screens now do.

Right now `ChatFragment2` builds its `ChatViewModel` lazily and checks the owner against `HasDefaultViewModelCreationExtras` to get creation extras. When a long PTO is running, it replaces the channel header with a `PhoenixChannelHeaderComponent`, reading `isLongPtoRunning` as a property and calling a free function `formatDayMonth(date, locale)`. On a message click it parses the custom metadata. It enters the academy branch from `metaData.description` and takes `seriesId` from `metaData.type`. It calls `chatEvents.openVideoChat` with `seriesId`, `sessionType`, `isShort`, `requestId`, `contentType` and `episodeId`. Then it posts a `NavDirection.NavigateToActivityDirection` built from `startDestId = R.id.connectionFragment`. In `onBeforeReady` it swaps in a `GroupChannelMessageAdapter` when the channel is non-null.

The root cause is that the code around this fragment has moved on. `isLongPtoRunning` now lives under `storage.sharedpreferences.ext` and is a function. `formatDayMonth` is now a String extension in `DateUtils2`, and `toMetaModel` sits in `app.chat.mapping`. In the lifecycle version in use, `defaultViewModelCreationExtras` belongs to `HasDefaultViewModelProviderFactory`, so I check against that type. The tracker's `openVideoChat` now takes `mediaId`, `mediaType`, `isFullEpisode`, `videoId`, `type` and `id`. I map onto those names without changing the values: series id, origin, the short flag, request uuid, content type string and episode id. The bigger logic fix is the metadata. The series id belongs in `metaData.seriesId`, not `type`, and the academy check should run on `metaData.type`. With the current code, an academy card opens the wrong series, or falls to -1.

For navigation, the direction type now works in deeplink terms: a scheme resource plus a host resource, and no start destination id. The login web-view router and the legal documents screen both point at `deeplink_scheme` with `deeplink_host_splash` or `deeplink_host_webview`. The payload is already stored in `appSharedPreferences.pushNotificationPayloadType` before the tap navigates, so sending the member to the splash lets the normal startup routing open the content. I considered keeping a direct route to a connection screen. That would duplicate routing the splash already does. I also post with `setValue`, since the click arrives on the main thread.

This fragment is a Sendbird channel fragment, not one of the app's base state screens. So I add a small private handler that turns a `NavigateToActivityDirection` into a view intent through `buildViewIntent`. It passes the arguments bundle, paths, path resources, queries, flags and redirect. It ignores other direction kinds, which matches what this screen emits. I still need to make sure this handler is actually invoked by whatever observes `mutableState` in the fragment. If nothing calls it, the direction is posted and never acted on.

I am dropping the `GroupChannelMessageAdapter` override in `onBeforeReady` and its import, so the kit's default adapter is used in all cases. I need to confirm that message clicks still reach `onMessageClicked` through the kit's own click path, and that nothing else depends on that adapter. There are a few edge cases. A null `type` now skips the academy branch entirely. Missing ids still default to -1, origin to "manual" and request uuid to empty. The `hasTemporaryTherapist` flag keeps requiring a non-empty `ptoFinishAt`, and `formatDayMonth` on an empty string deserves a look.

A test should pin down three things. The series id comes from `seriesId`, not from `type`. A missing `seriesId` yields -1. A successful academy tap stores the payload and then emits a `NavigateToActivityDirection` with `deeplink_scheme` and `deeplink_host_splash`. A second check should confirm that the PTO header is built only while a long PTO is running.